The SharedPreferences calls in DependencyProvider and PreferenceStore pass a bare 0 as the file mode. Readers must rely on comments or memory to know this means private mode. The calls should state the intent plainly, without changing which file is opened or how it is opened.

In DependencyProvider, cases 32 and 33 open the "com.meridian.preference.general" and "biometric_prefs" files with getSharedPreferences(name, 0). PreferenceStore's constructor does the same with whatever name it is given. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: the comment above case 32 has to explain what mode 0 means, and PreferenceStore carries its own comment for the same purpose. Swapping in Context.MODE_PRIVATE makes the call self-describing. PreferenceStore's comment then becomes redundant and can go.

The comment on case 32 about the file name and private mode still holds. The constant resolves to the same value, so the generated provider and the store open identical files in the identical mode. Nothing observable changes. Both files probably already have Context in scope, since they reference the type, but that needs a quick check. No new test is really needed. An existing test that writes and reads back a preference would confirm that the same file is still used.